KeyBroadLayout passes bare integers where the Android framework has named constants. setDisplayedChild re-requests focus with the literal 2, and onMeasure builds its measure specs with the literal 1073741824. The Javadoc on both methods has to explain what those numbers mean. The code should say what it means directly, and the doc comments should describe behaviour instead of translating magic numbers. Behaviour must stay exactly the same: the same focus direction, and the same exact 0-by-0 or resolved-height measurement.

In setDisplayedChild, out-of-range indices wrap to 0 or to the last child. showChildAt swaps the visible child, and if a child had focus the method calls requestFocus(2). The comment has to note that 2 is FOCUS_FORWARD. In onMeasure, a hidden layout sets itself GONE and is measured as makeMeasureSpec(0, 1073741824) in both dimensions. Otherwise it is VISIBLE and keeps the incoming width spec, with the height spec built from getIsNeedAnimationHeight() and the same literal. The onMeasure Javadoc spends its first sentence saying that 1073741824 is MeasureSpec.EXACTLY. None of this is wrong, but the literals are brittle to read and easy to mistype.

The fix is to use View.FOCUS_FORWARD, which the subclass can name unqualified because it inherits from ConstraintLayout, and MeasureSpec.EXACTLY, which is already used through MeasureSpec.makeMeasureSpec. Both constants have exactly the values of the current literals, so the compiled behaviour is identical. I could add private named constants in the class instead, but that duplicates framework constants for no gain.

Once the constants are named, the comments no longer need to decode them. I trim the "(2)" and the "1073741824 is MeasureSpec.EXACTLY" remarks and keep the behavioural description. No other code changes. Any test would only need to confirm that a hidden layout measures to 0 by 0 with visibility GONE, that a visible one gets the animation height exactly, and that focus is still re-requested after switching children. Existing behaviour is unchanged, so no new test is strictly needed.